Error and progress handling in the activities refers to the HTTP request handle through the unclear name `com.b.a.a.x` instead of the HTTP library's real `RequestHandle` type. The code should name the real type so the screens stay readable and keep compiling against the library's actual API.

In CommitApplyActivity, `showError(message, error: x)` takes a request handle typed as `com.b.a.a.x`. It passes the handle to `progressDialog.setHandle` and then calls `showTip(message)`. Nothing says what `x` is, and the same name appears across the other screens that implement `ErrorView`, so the fix belongs at the type level and not in each activity's logic. I'm switching the import to `com.loopj.android.http.RequestHandle` and retyping the parameter. The nullability stays as is: non-null here, while NoTimeActivity and TaskReviewActivity keep their nullable `?`. Behaviour does not change.

This cannot stay local. The `ErrorView` interface has to declare `RequestHandle`, or these overrides stop matching. The same applies to `LoadingDialog.setHandle`, which probably takes the handle. Both still need a look. I'll check that `HttpClientPool.get` returns `RequestHandle`, because SettingActivity uses that return value. A compile of every implementor is the real test.